When the menu opens with the menu-tutorial preference still on and the account is outside Korea, a generic alert pager dialog appears instead of the real menu guide. The proper guide should be shown so that users read it through and, once confirmed, never see it again. The step that moves a pager to its second page should also act on the right screen.

In the menu branch of `BannerLoadAction`, `shouldShowMenuTutorial` is checked, Korea-region accounts are skipped, and a generic `AlertViewPagerDialog` is shown. That dialog probably never clears the preference, so the tutorial keeps coming back. I want to show the menu guide dialog instead. Its confirm button sets `shouldShowMenuTutorial` to false and dismisses the dialog. A page callback enables that button when the last page is selected, or on any page if the pager has no adapter, and it returns early if the binding is null. I am keeping the fragment tag "AlertViewPagerDialog", so any lookup by that tag still works. I am also leaving the Korea check as it is.

Branch 3 casts `target` to `TopMenuFragment` and reaches `binding.topMenu.viewPager`. The object in that slot is probably a `SummaryAdapter`, so the cast belongs there and should use `binding.pagerSection.pager`. It still calls `setCurrentItem(1, false)`. Tests should pin down four things. The guide shows only when the flag is true and the region is not Korea. Confirm stays disabled until the final page. Confirming clears the flag. Branch 3 lands on page 1 without animation.